The auth UI tests leave two flows unchecked. In the password reset, nothing proves that a mismatched confirmation is refused: the user should see "The passwords do not match", and the old password should still log in. The sign-up dialog, which a guest reaches from the sign-in sheet on the restaurant menu, is never filled in and submitted, so nothing shows that a complete form with the terms accepted moves on to phone verification. Both are places where a regression would lock people out or strand them, so each needs a test that pins down the expected outcome.

The auth test class already covers most of the reset-code path. It has helpers to create an account, to ask for a reset code, to read the last code the backend stub issued, and to reach field inputs by index. The "Create New Password" step is only driven with matching entries, though. The sign-up dialog has no test of its own. It sits behind the restaurant menu and the sign-in sheet, so no existing test submits it.

For the mismatch case I can reuse the same path as the happy reset. I create an account, request a code, type it in, press "Verify" and wait for "Create New Password". Then I enter two passwords that differ only by a transposition, "newsecret" against "newsecert", press "Confirm" and wait for "The passwords do not match". Seeing the message is not enough on its own, because the app could show the error and still send the new password. So I finish by logging in with the old password straight against the backend through TestSupport.call. I still need to check that call fails the test on a rejected login rather than just returning the error. If it does not, the final step proves nothing.

For sign-up, walking the guest through the menu to the sheet and then to the dialog would make the test long and fragile for little gain. Instead I launch with the intro skipped, wait for "Create Account" so the activity is up, and show CreateAccountDialog directly through TestSupport.show with no-op callbacks. The dialog probably relies on an experimental Material 3 API, so the test needs the ExperimentalMaterial3Api opt-in. The default screen may be too short to reach the submit button. I give the test a Robolectric qualifier of w320dp by h900dp so the dialog is tall enough to hold its button.

I fill the fields by matching each node that has a set-text action and the hint as its text: first and last name, email, phone, password and confirmation. The email gets a System.nanoTime() suffix so repeated runs against the stub never collide with an existing user. The terms box is the only toggleable node, so isToggleable finds it without a label. The submit is matched as a clickable "Accept and sign up". If the labels change, the matchers break loudly, which is what I want.

The pass condition for sign-up is that "Verify Phone Number" appears. That proves the form was accepted and the flow moved on, rather than stopping on a validation error. The hunks also need imports for isToggleable, ExperimentalMaterial3Api and the dialog class.